The calendar subscription screen's acceptance test stops at the point where a subscription link first appears. It never exercises the Change action, which should replace the link with a fresh one once the user confirms, and it never exercises Copy, which should put the shown link on the clipboard. Those flows can regress without anything failing. Please extend the scenario so that both are covered. Also, the profile's region row is now reached through a different view, so the step that opens the region picker needs to follow the current layout.

Right now the subscription part of MoreTest taps subscribe and waits until `tv_cal_link` is visible and starts with the server root plus "/ical/". Then it closes the screen and opens it again. Nothing between those two steps checks the two actions the screen offers. I will record the current link text, tap `layout_change`, and answer the confirmation dialog. That dialog is the latest one Robolectric's ShadowDialog holds, and it is probably a `DialogHelper`, so I cast to it and take `getButton(1)`. I do not know for certain that index 1 is the confirm button, so that needs a look in `DialogHelper`. The dialog may not be laid out yet when I look, so I wait until the button's width is above zero before tapping it through `AppDriver.tap`.

After confirming, I need to wait on two conditions. The text must still be an "/ical/" link under the server root, and it must differ from the old link. Without the second condition the wait would pass at once on the stale text. Then I tap `layout_copy` and compare the clipboard's first item with what the TextView shows. I get the clipboard through `ClipboardManager` from the activity. This pins down that Copy takes the current link after a change, not some cached one. `AppDriver.tap` is used here rather than `performClick`, which keeps these steps in line with how other tests are moving. InviteQrTest is switching its scan button to `tap` as well, probably so that a view which is not actually shown or laid out would fail the tap.

In the profile step, the test currently clicks `rl_region`. The region row is now reached through `R.id.region`, so I tap that view instead. The rest of the flow stays the same: waiting for the region picker activity and finding its ListView.